The favourites screen calls EventBus and its grid layout manager through short single-letter methods such as EventBus.a().a(this) and layoutManager.b(1). These do not match the public EventBus and RecyclerView APIs the project builds against. The screen should use the libraries' documented calls so it compiles and behaves as intended.

Today FaveActivity registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). In setupRecyclerView it sets the GridLayoutManager's orientation with layoutManager.b(1). It is unclear what those names resolve to. Against the published greenrobot EventBus and RecyclerView libraries they probably don't resolve at all. The intent is clear from where they sit: a default-instance register and unregister around the activity's lifetime, plus a vertical orientation for the two-column grid. I am mapping each one to its public name, getDefault().register, getDefault().unregister and setOrientation(1), and leaving the argument and the call order exactly as they are.

The same short names show up elsewhere. FindFragment and CauseFragment call layoutManager.b on their linear managers, and MakeOrderActivity posts with EventBus.a().d. So I'm applying the same rename in those files instead of adding a wrapper class, because a wrapper would just hide the mismatch. For checking, the project should compile, and a test should confirm that this activity is registered while it is alive and unregistered after onDestroy, and that the grid scrolls vertically.